Several V3 migrations that add an idEmpresa foreign key (natoper, produtos, produto_imagens, usuarios, veiculos, recibos and probably others) each carry their own private copy of the "does this foreign key already exist?" lookup against information_schema. The copies differ only in table and constraint name. I want one shared check that every migration uses, so the logic lives in one place and is fixed in one place.

Right now V3_0_0_6 has a private static hasForeignKey(Context) that counts rows in information_schema.table_constraints for table_name 'natoper', constraint_name 'FK_NATOPER_EMPRESAS' and constraint_type 'FOREIGN KEY'. It binds table_schema from ErpApplication.EProp's "host.database", falling back to "sistema", and returns true when the count is above zero. The sibling migrations repeat the same query with only the hardcoded names changed, some written in a slightly different style. I'll move this into a static helper on info.valnodor.erp.infra.Migration that takes a Connection plus the table and constraint names. Passing context.getConnection() rather than the Flyway Context keeps the helper independent of Flyway types. The call site guarding the ALTER TABLE stays the same apart from the explicit names, and the private method goes away.

The helper has to keep the same semantics: the same schema source and default, a match on constraint_type 'FOREIGN KEY', and bound parameters rather than concatenated names. The table and constraint names must also be passed in exactly the case used today. The ErpApplication import may now be unused in this file and needs a look. Every migration that carries a copy has to switch over in the same change. A test should pin down that the helper returns false before the constraint exists and true after, both for a fresh database and for a rerun of a partially applied migration.